Loading user data with its payload hangs, or never returns, once the segment repositories serve live queries that keep emitting updates and never complete. Each user data row needs to be filled with the current step, movement, mode and sleep segments and then returned, without waiting on streams that stay open. Otherwise, reading user data blocks the caller indefinitely.

Today fetchWithPayload walks the cursor and, for each row, calls getAll(userDataId) on the step, movement, mode and sleep segment repositories, blocking with toBlocking().single(). single() waits for the source to complete, and it throws unless exactly one item comes out. Those repositories' queries are probably live now, meaning they emit the current list and then stay subscribed for changes. So single() either never returns because there is no completion, or it fails if a second emission arrives. Swapping to toBlocking().first() takes the first list, which is the current snapshot, and unsubscribes. That is the behaviour this method needs.

I considered take(1).toBlocking().single() as well, but first() says the same thing more directly. I also need to update the method's doc comment so it no longer describes single() semantics. The null-cursor behaviour and the rule of not closing the cursor stay as they are. One edge case: first() throws if a source completes without emitting. With live queries an initial emission is expected, so that should hold. A test should back a repository with a non-completing live query and check that fetchWithPayload returns each row's segments rather than hanging.